The Dagger injector modules for booking-management fragments, including the binding for CancelBookingDetailFragment, import types from odd packages such as fragment.FragmentInjectorType and androidinjector.AndroidInjector. Their subcomponents extend a raw AndroidInjector whose inject accepts any Object. They should reference the real AndroidX Fragment and dagger.android AndroidInjector, with each subcomponent typed to its fragment. That way the bindings match what Dagger expects and wrong injection targets are caught at compile time.

Right now ManageBookingAllActionsModule_BindCancelBookingDetailFragment imports FragmentInjectorType and AndroidInjector from packages whose origin is unclear. Its bindAndroidInjectorFactory returns AndroidInjector.Factory<? extends FragmentInjectorType>. CancelBookingDetailFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). The class comment admits this: only the Builder's type argument ties the subcomponent to CancelBookingDetailFragment. Nothing stops the subcomponent from being asked to inject an unrelated object. Dagger's android extension also expects the factory map to be keyed on the real Fragment type, so these wrapper types probably keep the bindings from lining up with the generated code.

I'll switch the imports to androidx.fragment.app.Fragment and dagger.android.AndroidInjector, and make the factory return type use the wildcard on Fragment. The subcomponent will extend AndroidInjector<CancelBookingDetailFragment>, so the explicit inject(Object) override goes away and the generic inject(T) applies. The Builder stays as AndroidInjector.Builder<CancelBookingDetailFragment>. The comment about inject accepting any Object then becomes stale, and it is worth updating. The same rewrite applies to the sibling modules for TwoFactorFragment, CancelFlightFragment, ChangeContactFragment and ChangFlightSummaryFragment, the hidden-actions module, and BookingSearchModule. Other modules probably use the same form and still need a look. A build-level check should confirm that Dagger generates the graph and that each fragment resolves its own injector.